The credential class still implements the OAuth client library's credential-store interface, which the library has deprecated. Implementing it brings deprecation warnings and an obligatory delete method that nothing in the app seems to use. The class should stand on its own, with only the load and store behaviour the app actually relies on.

Right now CredentialStore implements com.google.api.client.auth.oauth2.CredentialStore, so load, store and delete carry @Override. load reads the access token, refresh token and their signature from the "selvanix_credential" preferences and rejects an entry whose signature doesn't match. store writes the tokens, the expiry (treating a null expiration as 0) and a fresh signature, then sets the static userId. delete clears the preferences and nulls userId. Tying the class to a deprecated library interface is the problem. The interface is probably only there because the OAuth flow once took a store through it, so I'll drop the implements clause rather than move to the library's newer storage API. That would mean more rework than an app-private class needs.

Without the interface, delete has no reason to exist. It's probably unused, but I'll search for callers before removing it. This pass also tidies unused members elsewhere. A test should confirm that a store followed by a load with the same userId restores the tokens, and that a tampered signature still makes load return false.